After viewing a tab whose rows all fit on screen, such as Ended, switching to a longer tab like Upcoming and scrolling to the bottom never loads the next page. Every tab should keep paging on scroll, whatever tab was viewed before it.

The scroll listener in AuctionsActivity treats the end as reached when lastVisibleItem + 6 >= totalItemCount. On a short list that is true right away. When it holds and isLoading is false, the listener posts a runnable and sets isLoading to true. The runnable probably fetches only if the tab has another page. Per the comment, only successAPIResponse clears the flag. So on a short tab, with no next page, no request goes out, nothing clears isLoading, and the flag stays set after the tab switch. That blocks every later page load.

I could clear the flag inside the runnable when it skips the fetch. It is simpler to test first that getCurrentPageSelected(selectedTabPosition) < getMaxPagesSelected() and only then post and set isLoading. That way the flag is never set without a request behind it. I'll update the comment to match. The test seeds 22 upcoming auctions, opens Ended and waits for its rows, then switches to Upcoming, scrolls far down, and checks that the adapter grows past 20 items.